The spoke secondary sales tests only check the simplest case: one spoke, a summary value, and the today column of the tracker, which they read from the first row only. They do not cover detailed entry with "save and next", the rule that nothing is saved without a spoke or a value, or the date-wise screen where every spoke's sale for one day is entered from the seven-day grid. I want tests for these flows. They should check the stored values, the upload, and that each spoke's tracker cell turns taken or stays not taken.

The test class has a helper, `cell(int column)`. It takes `ll_ForSpokeList`, picks the first child, finds the `tv<column>` view and returns the colour of its `GradientDrawable`. That works on the one-spoke screen after picking Kalsubai Mart, because that list probably holds only the chosen spoke. The date-wise screen lists every spoke of the rep in one grid, so "first row" is not a stable way to name a spoke there. The pending-first, by-name order noted at the top of the class also means the first row can change once a spoke's sale is taken.

So I am changing the helper to take the spoke's name. It walks the rows of `ll_ForSpokeList`, matches `tv_SpokeName`, and returns that row's cell colour. If no row matches, it throws an AssertionError that includes `d.describe()`, so a missing row gives a readable failure instead of a null pointer. Keeping an index argument and working out row positions in each test would couple the tests to sort order, which is the kind of brittleness to avoid. I also add a `NOT_TAKEN` colour next to `TAKEN`. It lets tests check that a cell stays red, not just that one turns green. The existing test now also checks that column 6 (yesterday) is not taken for Kalsubai Mart.

The detailed flow picks Laxmi Kirana, switches to `rb_DetailSales` and types 400 and 250.5. It checks the total shows "650.50", so the decimal formatting is pinned. It then marks the visit and uses `bt_save_and_next_entry`, confirming the dialog. It should land back on SpokeSecSalesFragment_2 with the spinner reset to its prompt text. I check the stored columns for spoke 5002 under yesterday's date: total, the two parts, and 1 in column 8. Yesterday rather than today seems to be the calendar's date on that path, which is something to keep an eye on. I also check that "650.50" went out in an upload.

The guard test covers two cases. With no spoke, `bt_Next` is disabled, and a forced click still leaves us on the fragment. With a spoke but no value, the exact blank-value message appears, nothing is stored for Kalsubai Mart today, and no upload contains a `tblSpokeSecSales` row. Checking `noneMatch` on the table prefix is stricter than checking for a specific value, because any stray row would fail it.

The date-wise test enters through `ll_spokeSecSalesDateWise` onto SpokeSecSaleFirstActivity and checks Shree Ganesh Stores is not taken for column 6. It clicks `btn6` and checks the date spinner on SpokeSecSaleActivity holds yesterday; reading `mSpinnerDate` directly needs that field to be reachable from the test. It fills 700 and 0 into the first two rows of the recycler list, calls `settle()` so the text watchers run, then saves and confirms. The edge cases I pin are these: a zero is a real entry and gets stored as "0", while an untouched spoke (5003, Sai Traders) stores nothing. Its tracker cell must stay not taken while the other two turn taken. That last check is where the name-based helper matters, since the grid reorders pending spokes first.

No production code changes here. This is test coverage only, so if anything fails it points at real behaviour rather than at the helpers.